The contribution test walks the support fragment manager by hand to find an "I agree" button inside an open dialog and tap it. Other tests probably need the same dialog tap. It should be one shared helper, so each test doesn't carry its own copy of this loop.

Right now, after tapping the acknowledge checkbox, the test casts main to a FragmentActivity and loops over its support fragments. For each DialogFragment whose getDialog() is non-null, it searches the dialog window's decor view for "I agree". If a match turns up, it clicks that view's clickable parent and runs frames. This is inline plumbing that any other dialog-driven test would have to copy. It also keeps only the last dialog's search result, even when that is null, and it does nothing when no dialog holds the text.

I'll move this into AccountPages as tapInDialogs(main, text), next to findByText, clickableParent and frames, which it already depends on. The call site shrinks to one line. The helper needs to keep the quiet no-op when nothing matches, so the test still reaches its printout of acknowledge.isChecked() and its assertion on the submit button. Whether it should tap every match or only one still needs deciding. The test should confirm the checkbox ends up checked and that submit is still found.